The class for a loaded native ad paired with its layout is called NativeAd2 and sits in the h3 package, away from the rest of the ad code. The name says nothing about what it holds. It should have a descriptive name, live with the other ad classes, and every caller should be updated.

Right now NativeAdDisplay.show takes an NativeAd2 and imports it from h3. The class is only a small pair of layoutId and the AdMob NativeAd. AdManager already lives in the ads package, so it makes sense to move this class there and rename it NativeAdHolder, which says what it does. A typealias or a deprecated subclass in h3 would keep old references compiling, but it would also keep the confusing name around. The class has few users, so a straight move and rename is cleaner.

The behaviour stays the same. In show(), nativeAd.layoutId is still what gets inflated, and the call-to-action height is still computed from ctaHeight in dp. Every user of the type has to change in the same step or the build breaks. That includes AdCallback.onNativeAdLoaded and its overrides in AdCallbackHandler, NativeAdListener and AdLoadListener, the static slots in LanguageAds and AdSlots, the NativeAdCallback and NativeAdDisplayCallback wrappers, MultiHelper.showNativeAd, LanguageActivity, and SplashScreenTest. Other h3 classes such as AdPlacement stay where they are. The test should still check that turning ads off clears both language slots. After that, a full compile is the real check.